Toast calls across the activities pass bare integers such as 0, 2 and 3 to choose the toast style. A reader can't tell which number means success, warning or info, and a wrong number slips in easily. Calls should name the style they mean so intent is clear.

In this screen, hintUserAndClearFeedbackContent calls showToast with the feedback-success string and a literal 2, then clears editFeedbackContent. Across the other activities the same literals come up again and again. 2 goes with success messages, 3 with failures like a bad verification code, and 0 with input hints like an empty nickname. The number says nothing by itself. I want every caller to use the named constants on ToastUtils instead, so here that is ToastUtils.SUCCESS, and I add the import for com.elsavia.library.utils.ToastUtils.

This is a readability change, not a behaviour change. It only holds if ToastUtils.SUCCESS really equals 2, and likewise WARNING equals 3 and INFO equals 0. I need to confirm those values in ToastUtils before I switch callers over. The text still clears after the toast, as before. Activities in the account, gym, message and community modules get the same swap. A quick check that each activity still shows the same toast style is enough.